The upload callbacks in the work report screens and several other activities switch on bare numbers: 5 for "all uploads finished" and 1 for "upload failed". Readers have to lean on comments to know what those numbers mean, and the comments can drift from the uploader. The status checks should be readable on their own and stay tied to what the uploader actually reports.

Right now `onUpload(int code, String msg)` in this activity does two things. Case 5 calls `http_Add_Comments()`. Case 1 hides the loading dialog and shows the message. The Javadoc above it exists mainly to explain those numbers. The same pattern repeats in the other activities' `onUpload` handlers, including the anonymous listeners in the create screens that save drafts. The root issue is that the status values have no names at the call sites.

The uploader class is the one that emits these codes, so I'll reference named constants on `FileUpLoadUtil` for success and failure. That beats defining local constants in each activity, which would just duplicate the numbers again. `FileUpLoadUtil` probably needs to declare these constants if it doesn't already, with the same values 5 and 1, and I still need to confirm how it emits them. Each `onUpload` switch then uses the names, and the comments drop their numeric wording. Behaviour must not change: success still triggers the request and failure still closes the dialog. Any other statuses keep falling through unhandled. A test should check that the constants equal the values the uploader emits, so that each branch still fires.